The routines UI tests do not build or run reliably. The step-editing test reuses a list variable inside a lambda in a way Java rejects. Opening the routines screen or the routine editor can also look for list rows before navigation has settled. The tests should compile and pass consistently so they can guard the routine editing flow.

In the step-editing test, `steps` is assigned once and later reassigned from `waitForRows(activity.findViewById(R.id.stepsList), 3)` after `pickTime`. The `waitUntil` lambda then reads `row(steps, 1)`. Because `steps` is reassigned, it is not effectively final, so the lambda cannot capture it and the file fails to compile. I will put the refreshed list in a new local, `edited`, and have the lambda read that. I prefer this to wrapping the value in an array or dropping the reassignment, because the test must check the list as it stands after the edit.

The helpers `openRoutines` and the one that navigates with `action_routinesFragment_to_newRoutineFragment` call `nav.navigate` and then go straight to `waitForRows`. The fragment transaction and RecyclerView layout probably need a main-looper pass first. I will add `idle(50)` right after each navigate, using the existing `idle` helper (I should confirm what its argument means), so the row waits start from a settled screen. The tests should still check the row counts of 4 and the requested step count, and that row 1 shows `new Step(0, 45)`.